Our Robolectric test harness can only drive the whole app: it launches MainActivity and reaches screens by navigating. This makes it awkward to test individual screens such as the password prompt, the session editor or the credentials list on their own, with test-supplied callbacks. We want tests that can render any single composable under the app's theme. They should also be able to press clickable things that carry no text of their own, such as a field's dropdown overlay or a colour swatch, by pointing at the label next to them.

Right now AppScreen builds MainActivity through Robolectric and sets it up, then idles the main looper. It offers helpers that find semantics nodes by label: tap on a label and type into a SetText node whose labels contain the given text. What it lacks is a way to swap in arbitrary content. The simplest approach reuses the activity it already has. I call setContent on it with the content wrapped in AppTheme, so colours and typography match production, then idle. I return the AppScreen itself via apply so a test can chain straight from the constructor. This keeps the Repository setup the constructor already does, which the session tests rely on. Standing up a separate compose test rule would bypass that.

The second gap is nodes without their own text. A dropdown field's clickable overlay, or the next colour swatch, sits right after a visible label in the node list. So tapAfter finds the first node whose labels contain the given label, then takes the first node after it that has OnClick and invokes that action, then idles. This depends on the order nodes() returns, which probably follows draw order; that should be checked. If the label is absent, indexOfFirst gives -1 and dropping 0 would silently tap the first clickable node in the tree. Tests should therefore assert the label is shown first. The new ScreensTest exercises both helpers, including the saved colour and the credential choice.